The subcategories adapter passes each click through a field named `spanCount`, and the click callback describes it as the adapter's span count. The value is really the position of the section the list belongs to. The name should say that, so click handlers know which section was clicked.

Right now `SubcategoriesAdapter` takes a `spanCount` constructor argument and keeps it in a public final field. `ItemClickListener` reads that field and passes it as the first argument to `ItemClickCallback.onItemClick`, along with the item position and the `HomeCategoriesModel`. The value is meant to identify the section holding the nested list, not a grid span count. So the name misleads anyone writing a click handler, and it invites someone to reuse it as a layout span value. The fix is a rename to `sectionPosition` in the adapter field, the constructor parameter, the listener, and the callback interface and its Javadoc.

The behaviour stays the same because the value is stored and forwarded exactly as before. It still needs a look whether anything else reads the old `spanCount` field, for example a layout manager setup. Every `ItemClickCallback` implementation and every place that builds the adapter also needs checking, to confirm that the second constructor argument really is a section position. A test should build the adapter with a known section position, trigger a click, and assert that the callback receives that value, the clicked position and the matching item.